The game keeps the current series in two static fields, `Game.match` and `Game.matchData`, which are supposed to point to the same object. Keeping them in step is fragile: if one is reassigned without the other, fixture status and saved star players come from a stale series. There should be one source of truth for the current series.

Right now `Game.matchData` is an alias for `Game.match`. Storage creates a `Series` and assigns it to both. GameData falls back to `matchData` when `match` is null and then copies `match` back into it. The renderer reads `Game.matchData.fixtures[fixture].outcome` in `getStatusText` and calls `Game.matchData.saveStars`. Nearby code already uses `game.match.flags`. Every place that sets the series has to remember to write both fields, or the two references split. I'd rather delete the duplicate than add more syncing code.

So I drop the `matchData` field from `Game`. I point both renderer uses at `Game.match`. In Storage and GameData the initialisation becomes a plain `new Series()` when `match` is null. The GameData fallback that reused an existing `matchData` goes away. That is fine as long as nothing set `matchData` alone, and the compiler will confirm no other references remain. A test should check that after loading a saved series, fixture status text and saved stars reflect the loaded `Game.match`.